Composable code in VersionCardLambda, and in several screens alongside it, declares its modifier locals with opaque short type names (c1.o_2 for a modifier, c1.l_2 for the empty companion). Readers cannot tell what these variables are. I want them declared with the real Compose types, androidx.compose.ui.Modifier and Modifier.Companion. Behaviour stays the same, and the code becomes easier to read and maintain across the project.

VersionCardLambda's composable body builds a padded column modifier through androidx.compose.foundation.layout.b_2.f and materializes it with c1.a_2.c. It also takes a bare companion for a spacer of height 4. All of these locals are typed as c1.o_2 or c1.l_2, and the companion is read from the static field c1.l_2.a. Those names say nothing about what the values are. The same pattern repeats in RuleScreenKt, DashboardKt and SettingsRowLambda, including parameter types of public composables such as RulesScreen and DeviceInfoSection. I will retype the locals to androidx.compose.ui.Modifier and take the companion from Modifier.Companion. I will do it consistently across those files rather than only here, so the codebase never mixes two spellings for one concept.

The catch is type compatibility. This only compiles if the helpers still accept and return the Modifier type, namely b_2.f, c_2.b, c1.a_2.c and the clickable and weight helpers. I still need to check each call site, along with any other callers of RulesScreen or DeviceInfoSection that pass a modifier. The wanted behaviour is unchanged: same padding, same spacer, same composer calls. A build plus a screenshot or UI test of the version card and rules screen should show the same layout as before.